The mic and camera blocking services still cast the application context to AppDataStorage in onStartCommand and keep the result in a local that nothing reads. The dead cast and its import clutter the services and tie them to the application class for no reason. Both should go.

In MicBlockService.onStartCommand, the first statement casts getApplicationContext() to AppDataStorage and stores it in appData. Nothing later in the method reads appData. The method goes straight to getting NotificationManager, and the comment says that value must be assigned before the indicator check so onDestroy can cancel the notification. CameraBlockService does the same cast at the top of onStartCommand, just before it tries to hold the camera. In both services the cast has no effect unless the application object is not an AppDataStorage, and then it would throw ClassCastException. That coupling buys nothing. I still need to check that no other part of either service uses AppDataStorage before I drop the import.

I'm deleting the unused local and the import in both files. I'm not moving the lookup somewhere else, because the services don't appear to need the shared data. The mNotifyMgr assignment keeps its place before the indicator check. No behaviour should change. A test that starts each service and confirms the notification shows and is cancelled in onDestroy would cover the relevant paths.